The ClassifiedFragment imports two helpers from AssetJsonLoader under aliases: dp becomes dp2px and formatCount becomes formatPlayCount. The rest of the project is dropping such import aliases, so the same helper ends up going by two names. That makes the code harder to search and read. The fragment should call these helpers by their real names, with behaviour unchanged.

Right now the fragment imports AssetJsonLoader.dp as dp2px and AssetJsonLoader.formatCount as formatPlayCount. It uses them only in the adapter's convert. formatPlayCount(item.u) fills aplaycntView, and dp2px(6f) sets the corner radius of the RoundedCornersTransformation applied to navpicView. The aliases only rename the functions. A reader grepping for formatCount or dp misses these call sites, and HomeMultipleAdapter uses the same helpers under the same aliases. HomeMultipleAdapter is being moved to the plain names too, and SubdivisionActivity is losing aliases like g_2, c_2 and PlayControlClickHandler, so this fragment should match.

The fix is to import dp and formatCount directly and rename the two calls. Keeping the aliases everywhere instead would just preserve the inconsistency. The one risk is a clash: a local or member named dp or formatCount in the class would shadow or conflict with the import. I still need to check the rest of the fragment for that. Nothing else in the file should need to change. Behaviour is unchanged, so a quick check that the row still shows the formatted play count and a 6dp rounded cover is enough. The main verification is that it compiles.